The account-validation code in ValidateAccountAdapter$ValidatorThread refers to the account's row id through the opaque field name `c`. This makes resetAccountForSave hard to read and out of step with the rest of the codebase, which is moving to descriptive names such as `id`. The code should use the readable field name and keep its current behaviour.

resetAccountForSave deletes the account row from the account provider URI using a selection built from the row id. It then fetches the receive and send HostAuth objects, clears bit 0x10 of the flags value returned by V(), and finally sets the id back to -1 so the account will save as new. Both uses of the id go through the field `c`, and that name says nothing about what the field holds. Other code is already moving to real names, for example Mailbox.CONTENT_URI, restoreMailboxWithId, displayName, and SearchParams.mailboxId. So I'm switching these two references to `account.id`.

This is a rename only. The delete selection and the -1 reset must stay exactly as they are. It only compiles if Account actually exposes `id`, so that field and its other users still need checking. Methods like b0, c0, S0, R0 and V keep their names here. A test should confirm that after resetting, the row is deleted and the id is -1.